A Video built from a YouTube search result, one the app has never stored, breaks in basic use. It has no app video ID, so comparing two such videos or putting one in a set or map throws a NullPointerException. Asking one for its vote count probably fails too, because no counts are ever set. Search results should behave like any other Video. Two results with the same YouTube ID should count as equal and hash alike, results with different YouTube IDs should not, and the counts should read -1 until known.

The constructor that takes a snippet JSON and a YouTube ID fills in the title, the artist as a User from channelId and channelTitle, and the thumbnail URL. It leaves videoID null and never assigns stats. hashCode calls videoID.hashCode() and equals calls videoID.equals(other.videoID), so both throw for a search result. ensureStats passes videoID straight to GlobalStats.get, and it falls back to this.stats, which is still null here. Probably that is why getNumVotes fails on these objects.

I don't want to invent an ID for these videos. A null videoID is the real way the code tells a search result apart from a video the app knows. So the constructor sets stats to new Stats(new JSONObject()), an empty object whose counts read -1. ensureStats skips the GlobalStats lookup when videoID is null, because the cache can't hold a video that has no key. hashCode counts a null videoID as 0, and equals compares IDs with TextUtils.equals, which handles null on either side. youtubeID stays non-null in both methods, since the constructor always gets one. Two search results for the same YouTube ID are then equal. A search result never equals a stored video that has the same youtubeID, because their videoIDs differ. That seems right. I'll update the javadoc on ensureStats and hashCode to say so.

The test builds two results from the same snippet and "y1" and checks that they are equal and hash alike. It checks that a result with "y2" is not equal, that a result does not equal an app-stored video, and that getNumVotes returns -1. The thumbnail path still needs a medium object in the snippet, so the fixture includes one.